The test Javadoc in CourierJobsJoinTest, and in sibling tests such as MallShopJobsBuyTest, starts with job codes like "J42:", "J45 check:" or "J68 to J71:". Those codes mean nothing to someone reading the test on its own, and they make the comments read like pointers to something else. The comments should describe each scenario in plain words, with the codes taken out.

Today the class Javadoc of CourierJobsJoinTest says "J42 and J45: …". The method comments open with "J42:" or "J45:", and the one on refusingPopUpsIsExplained opens with "J45 check:". Each comment then goes on to describe what the test does, so the code is the only part that gives the reader nothing. I will drop each prefix and capitalise the sentence that is left, so "from the drawer's exam page" becomes "From the drawer's exam page". The rest of each description stays word for word. Only comments change here, with no effect on test logic, names or assertions.

Rewording the prefix into something like "Job 42" would keep the same opaque reference, and the descriptions already say what each test covers, so plain removal is enough. The same cleanup applies across the suite: MallShopJobsBuyTest carries J68 to J71 tags, including forms like "J69 without enough balance:" and "J70 with a balance…". Those need the same treatment, and any other test files that use these codes probably do too. I should search the test sources for any leftover "J" plus digits prefixes. No new test is needed. The only check is that the suite still compiles and runs unchanged.